MainActivity's drawer handler has leftover noise. onNavigationDrawerItemSelected starts with a getFragmentManager() call and a ParseUser.getCurrentUser() call whose results are thrown away. The SHARE branch names a local progress dialog mDialog, as if it were a field. This makes the code harder to read. The cleanup should change nothing the user sees.

At the top of onNavigationDrawerItemSelected, getFragmentManager() and ParseUser.getCurrentUser() are called, but nothing uses what they return. They only make a reader wonder whether they are needed. I'll drop both. Every branch that needs the fragment manager or the current user should fetch it itself. I still want to look over the other cases to make sure none of them relied on those calls being made first. In the SHARE case, the progress dialog is a final local that the JSONTask.BitlyListener callback captures and dismisses. The name mDialog suggests a member field, so I'll rename it progressDialog in both places it is used. That keeps the show and dismiss pairing as it is.

This belongs to a wider naming cleanup. NavigationDrawerFragment, WelcomeActivity and MyWebViewClient get the same kind of treatment, so I'm keeping the style consistent rather than adding a field. No behaviour changes. A quick manual check that Share still shows the dialog and dismisses it on the Bitly response is enough.